The shared page event listener is hard to read and risky to edit. Its constructor, click callbacks and load-more branches use opaque local names such as `i`, `obj`, `this$0`, `this$02`, `baseQuickAdapter2`, `findViewById3` through `findViewById12` and `appCompatEditText2`. This matters most in the sell-USDT bottom sheet, where three edit fields go to the watchers and to the submit listener in different orders. The names should say what each value is, so reviewers can check those orders and future edits don't swap fields. Runtime behaviour must stay exactly the same.

The class is one listener type that serves several screens. It keeps an `eventType` int and an untyped `owner`, and each callback casts `owner` to the screen it expects. Today the constructor takes `i` and `obj`. The item-click handlers cast the owner into a local called `this$0` and read its adapter into `baseQuickAdapter2`, indexing with `i`. The load-more switch numbers its casts `this$0`, `this$02`, `this$03` and `this$04`. Nothing in those names says which activity or fragment is involved, or that `i` is a data position. The comment about a data position versus a header-adjusted one helps with that, but only if the reader knows what `i` is.

The worst spot is the `item_nav_sale` branch. It looks up about ten views into `findViewById3` and up, then casts three of them to `appCompatEditText`, `appCompatEditText2` and `appCompatEditText3`. `RateInputWatcherA` and `RateInputWatcherB` receive them as USDT, rate, CNY. `RateSubmitClickListener` receives rate, USDT, CNY. An existing comment warns about this. With numbered names, though, a reviewer has to trace each number back to its `R.id` to confirm the order. I will rename by role: `editUsdt`, `editRate`, `editCny`, `saleDialog`, `addPaymentRow`, `closeView`, `rateSetText`, `balanceText`, `allBalanceView`, plus `rateMessage` and `balanceMessage` for the builders. The same applies to `paymentView` and `guideView` in the legal-info sheet, `adapter` and `position` in the click handlers, and a per-type name in each switch case.

I am doing this by renaming locals only, not by splitting the listener into one class per screen, even though the casting on `eventType` suggests that split. Splitting would mean changing every construction site in the project and could change which callbacks each instance exposes. That is a larger and riskier change than this readability need calls for. The checked casts, the thrown `ClassCastException` documented on the constructor, and the uninitialized-property paths all stay as they are.

Some things must not change. The string argument `"this$0"` passed to `Intrinsics.checkNotNullParameter` is a message, not a variable, so it stays even where the local becomes `activity` or `noticeListActivity`. The outer `this$0` that the navigation-item handler uses, including the `setBarTitle("订单管理")` path, keeps its name here. Renaming it would touch far more lines, and I'd rather do that separately. I am renaming `arrayList2` to `arrayList`, so I need to confirm that no other `arrayList` is declared in the enclosing scope. A clash would not compile, or worse, it would shadow something. The switch cases share one block scope, so each case's local names must be distinct, which per-type names give me.

Nothing outside this file should need edits. The constructor's parameter names are not part of its signature, and all fields and called methods keep their names. I will still look over the construction sites to confirm nothing relies on anything beyond position.

A test should pin down the argument orders that this change is meant to protect. The sale sheet's watchers should get USDT, rate, CNY, and the submit listener should get rate, USDT, CNY. Entering an amount should update the right fields, and submitting should read the rate from the rate field. It should also check that the confirm button starts disabled. Beyond that, quick checks that the join click on a compound row and an item click on a search result still open detail screens with the right `extra_guid` would cover the renamed click handlers.